The chat room implementation has fallen out of step with the rest of the room module. The channel listener now delivers RTM members as `RtmMemberInfo` objects and reaches the active room through the manager's `room` field. The room interface expects the same member type. The room class, however, still stores, merges and receives members under the older event type, uses an older key-value store and disposal helper, and reads the manager through an accessor and field that no longer line up. The room class should agree with its interface and collaborators, with joining, leaving, messages and the daily favorite tip working as before.

Right now `ChatRoomImpl` keeps its RTM member table as a map from user id to `MemberJoinEvent`. `mergeRtmMember`, `getRtmMember`, `notifyMemberJoin` and the callbacks `onMemberInit`, `onMemberJoined`, `onMemberLeft` and `onMessageReceived` all take or return that type. The `IChatRoom` interface now declares these callbacks and `getRtmMember` with `RtmMemberInfo`. `RtmChannelListenerImpl` already builds `RtmMemberInfo` from each `RtmMember` and passes it to `manager.room.onMemberInit`. So the room class no longer implements its own interface, and the listener cannot hand it members. Converting between the two types at the boundary would only keep two parallel member models alive. I'd rather use `RtmMemberInfo` everywhere the class deals with members, including the map's value type and the synthetic member that `onMessageReceived` builds from `channelId` and the sender id when a message carries user info.

The member handling itself should not change. `mergeRtmMember` still locks on `rtmMembers`, looks up the existing entry by `userId`, and overwrites the stored user only when the incoming one is non-null. `onMemberInit` still fills in the local user when the id matches our own. `onMemberJoined` still returns early for our own id. `onMemberLeft` still drops the id from `members` and the map. `RtmMemberInfo` needs the same mutable `user` and `extension` fields, the `userId` field, and a constructor taking channel id and user id. I'll confirm that against the class rather than assume it.

Next is the manager handoff in the leave path. It currently reads `ChatRoomManager.Holder.INSTANCE` and compares against `currentRoom`. Other callers such as `SendAnswerAction` and `KickOutConfirmListener` now go through `ChatRoomManager.InstanceHolder.instance` and its `room` field, so this class should do the same. The identity check should stay as it is: clear `room` only when it is this instance. A late leave from an older room must not wipe out a newer one.

The favorite tip timestamp moves from `KeyValueStore` to `AppCache`, which is what `KickOutConfirmListener` now uses. The key string `KEY_CHATROOM_FAVORITE_TIP_LASTTIME_` plus `channelId` should stay exactly the same on both the write in the tip callback and the read in the join path. The 86400000 ms comparison also stays, so the once-a-day throttling keeps working. One thing to check: whether `AppCache` reads the same backing storage as the old store. If it doesn't, a user may see the tip once more after upgrading, which is probably acceptable. I also need `getLong` on a missing key to return 0 as before, or the first-ever tip check breaks.

For the subscription cleanup, I'll call `dispose()` directly on `favoriteTipSubscription` inside the existing null check instead of going through `DisposeHelper`. That lets me drop the import. The null guard is kept, so leaving before the tip timer is scheduled remains harmless.

Other code also has to line up. `IChatRoom` now returns `ChatRoomImpl.RoomStatus` from `getStatus`, and the listener relies on `transitionStatus`, `memberCount`, `userInfo`, `channelId` and `sendRtmMessage` on this class, so those members need to exist with matching names. `SendAnswerAction` reads `guessWordGameBo`, and that also needs a look. For tests, I'd cover several things. Initial members from the listener land in `rtmMembers` and are returned by `getRtmMember`. A merge with a null user keeps the stored user. A message with user info creates or updates the sender's entry. Leaving clears the manager's `room` only when it matches. The favorite tip writes and reads the same per-channel key, and it is suppressed within a day.